The detail screen that hosts the speech chat is hard to read and maintain. It refers to the fragment transaction and the status-bar builder through meaningless names such as LH9C9_2, LLA(), T97(), LL9C779, LL9_2.H18T7799L, HL19A99 and AC1. Nobody can tell at a glance what the screen does. I want those references to use the real fragment and status-bar library names, the same way the sibling activities now read, with behaviour left exactly as it is.

Right now onCreate-style setup checks the serializable extra. If it is null, it calls finish. Otherwise it gets a transaction from LLA().T97(), calls LL9C779 with Ids.FRAGMENT_CONTAINER and a SpeechChatFragment built from the extras and the ChatRoomConfig, and finishes with T7979(). setupStatusBar builds an LL9_2 from DetailActivity.this and calls four methods with false, true, 18 and then no arguments.

In the other activities being cleaned up, LL9_2 is ImmersionBar, and the same call chain maps to with, fitsSystemWindows(false), keyboardEnable(true), keyboardMode(18), init(). MainTabActivity also shows LLA() standing in where getSupportFragmentManager() belongs. So I read the transaction as the androidx FragmentTransaction, begun with beginTransaction, filled with replace and then committed. I am keeping the call order, arguments and the null-extra branch unchanged. Only the imports and names move to androidx.fragment.app.FragmentTransaction and com.gyf.immersionbar.ImmersionBar.

I considered wrapping the status-bar setup in a shared helper, since four activities repeat it. But OnboardingActivity adds statusBarColor and statusBarDarkFont, so the calls differ, and this task is about naming only. A test should check three things. First, a missing extra finishes the activity. Second, a present extra puts a SpeechChatFragment in the container. Third, the status bar is set up without fitting system windows and with keyboard mode 18.